The reset-password screen only gets its change-password result onto its view live data through an unchecked cast from an untyped resource. A wrong type would only show up at runtime, and the compiler gives no help. I want the result typed as a resource of ErrorFlag from the store all the way to the view. I also want this screen's flow steps built the same way as the other screens that forward resources to their view live data.

Right now ResetPasswordViewModel does its flow work in inline lambdas. When a logout is needed, it maps the AuthN state to logoutTask, keeps only terminal tasks, and on each one calls triggerChangePasswordWithToken. startListeningStates maps the user state to changePasswordTask, keeps terminal tasks, and hands each one to viewLiveData.k with a cast to Resource<ErrorFlag>. The cast is the real problem, because nothing upstream promises that type. I'll move each step into the small effect classes in app.ui.effects: ExtractLogoutTask, IsResourceTerminal, ChangePasswordEffect, SelectChangePasswordTask, IsResourceTerminalFlow and PublishResetState. Then I'll make SelectChangePasswordTask return Resource<ErrorFlag> and have PublishResetState accept only that type, so the cast goes away instead of moving somewhere else.

SelectChangePasswordTask reduces the task through the allSuccess, anyFailure and anyLoading helpers. Its wrapError import has to point at app.flow.util. ChangePasswordEffect receives the logout task, the view model, the token and the new password. It probably ends up calling triggerChangePasswordWithToken, so I still need to check whether that method, and viewLiveData for PublishResetState, can be reached from the effects package. I also need to confirm that the two terminal checks agree with the old isTerminal.

Tests should pin down four things. No change-password request fires before the logout task is terminal. Loading or idle change-password states never reach viewLiveData. Terminal success and failure arrive as Resource<ErrorFlag>. Success still wins over failure, and failure over loading.